Choosing OK in the editor's exit dialog should save the edited image before going home or leaving. Right now the dialog cannot trigger the editor's save, so edits can be lost. The sticker panel's thumbnail must also keep loading through the shared bitmap helper, rotated correctly.

Right now DoubleActivity builds the sticker thumbnail with BitmapUtils.decodeSampled at 200x200, rotated by BitmapUtils.readRotation. The new views (FocusImageView, ImageEditView) decode through BitmapUtils.decodeBitmap and readOrientation, and they pass the same arguments: path, width, height, orientation. I'll switch this call to those names so every screen goes through one helper. The old names have probably been replaced, so I should check that nothing else still calls them. saveImage is private, but the exit dialog's OK listener sits in the same package and needs to call activity.saveImage(true). Package-private access is enough for that. Making it public or adding a callback interface would open it up more than needed.

The listener also calls activity.goHome(), and I still need to check that goHome is accessible too. The edge case to keep in mind is in saveImage's own logic. If the image is already saved, it isn't written again, but message 1001 is still sent. A fresh save sends 1001 only when isSaveOpop is true, and the listener passes true. A test should cover three things: OK from the exit dialog writes the image once and then leaves or goes home; OK on an already-saved image does not write a second copy; and the sticker thumbnail still respects the photo's stored orientation.